When the system kills the app in the background and later brings back the page screen in a new process, it crashes. It should reopen the same page the user picked from the options menu, so returning to the app doesn't lose their place.

At present HtmlActivity decides which asset page to load by switching on the static OptionsActivity.content. That field is set just before the tile click starts the activity, so a normal launch works. But a static lives only as long as the process. When Android restores HtmlActivity in a fresh process, the field is null, and switching on a null enum throws NullPointerException. The intent, though, is kept by the system across restoration. So the choice belongs in the intent. OptionsActivity should put the CONTENT_TYPE as a "content" extra on the intents it builds for tiles 0, 2 and 3, and HtmlActivity should read it back with getSerializableExtra and cast it. I'll leave the static in place, because position 1 still relies on "leaving it unchanged", and I'll update its doc comment to match.

A test should click tile 3, null out OptionsActivity.content, and rebuild HtmlActivity from that intent with a saved Bundle. It should then assert that the webview's last loaded URL is prevention.html.